The title-list presenter still implements a contract named MemberTitleEditMvpPresenter, which lives in the presenter package and calls its nested view type MemberTitleEditMvpView. The union screens are moving their contracts into a separate contract package under new names. This presenter has to follow that move so it compiles and matches its sibling presenters.

Today TitleListPresenter imports MemberTitleEditMvpPresenter and its nested MemberTitleEditMvpView from its own presenter package. It implements the outer interface, keeps a MemberTitleEditMvpView in the field `view`, and takes one in its constructor. The contract types are being moved into the union contract package and renamed. The outer interface becomes MemberTitleEditView, and the nested callback becomes MemberTitleEditView.MemberTitleEditCallback. Once that happens the old imports no longer resolve. The sibling presenters follow the same pattern: NameInputPresenter, MemberTitlePresenter and PointsRankPresenter go through the same rename.

I only swap the two imports, the implements clause, the field type and the constructor parameter type. The class body still calls methods on `view`. Setting mUnbindJniOnPause to false and handling titleList and mRoomId do not change. This is a rename, so the method signatures in the relocated interface have to match the old ones, and I need to check that. Whatever constructs TitleListPresenter, probably an activity or fragment, now has to pass an object implementing MemberTitleEditCallback, and I still need to look at those call sites. A clean compile of the module is the main check. Beyond that, a simple test that builds the presenter with a stub callback and confirms it reaches that callback would catch a wrong interface being wired in.